Two problems in the forgotten-password flow. First, when a user resets the password for a number that has no account, the app still shows "修改成功" and tries to log in, even though the server rejected the change. It should show the server's own message and stay on the password screen. Second, on the SMS screen, a user who mistyped the phone number cannot fix it. After the first tap on resend, later edits to the number are ignored. Resend should always use whatever number is currently typed.

In PasswordActivity the success callback checks only the HTTP status: if `code == 200` it toasts "修改成功" and calls `login(phone, pwd)`. It never looks at the code inside the parsed `DataJsonResult`, so an application-level refusal is treated as success. I'll show "修改成功" and log in only when `response.getCode()` equals "200". Otherwise I'll toast `response.getMoreInfo()`, which is probably where the server puts text like "该用户不存在". In MessageActivity the resend handler reads `etPhone` only while `phone` is empty. Once a number has been captured, even an invalid one, corrections are silently ignored. I don't want to clear `phone` after a failed validation, because that misses the case where a valid but wrong number was sent. Instead I'll re-read the field whenever `etPhone` is visible. When the number arrived from the login screen the field is presumably hidden and `phone` stays as passed in, though I should confirm that.

The tests go in LoginTest. The first resets a fresh number through to the new-password screen, confirms, waits for the toast "该用户不存在", and asserts that no activity was started. The second opens the SMS screen with an empty account and types a seven-digit prefix. Resend should toast "输入手机号有误，请重新输入". After typing the full number, resend should reach "验证码已发送".